Every screen that talks to the backend builds its request address by calling a singleton method named setDomain(), even though callers only read the base address from it. The name reads as a mutator, and that misleads anyone following how URLs are formed. The domain accessor should be named as a getter, and every caller across the app should use that name, with the URLs themselves unchanged.

Here in NotificationsFragment the notifications URL is built twice. It is built once when the view is set up, and again in the retry dialog's onClick, which rebuilds it so a changed user id or token is picked up. Both start from iBuildMartSingleton.INSTANCE.setDomain() and append the endpoint, app id, user id and token. Every use of the result is as a string prefix, so the method is really a read. The name is the only problem. Calling it setDomain suggests each call changes state, which makes it harder to reason about places like the retry path that call it repeatedly.

I'll rename the accessor on the singleton to getDomain and update every caller in the same change, or the build breaks. That covers this fragment and the other URL builders that follow the same pattern, such as password change and reset, partners, builder search, media and customer center, feedback, e-brochure, news paging, login, city/area selection and the Twitter configuration. The rest of each URL stays as it is. I should check whether setDomain currently does anything besides return the base address. If it has a side effect, that has to be kept or moved deliberately rather than quietly dropped. A test should confirm that the built notifications URL, including on retry, begins with the same base address as before.